In UserInfoActivity, the local Calendar used to seed the birthday picker is named mCalendar. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is a field. It should be given a plain local-variable name, with behaviour left exactly as it is.

When the birthday picker opens, the code calls Calendar.getInstance() and stores the result in a local named mCalendar. It reads YEAR minus 7, MONTH and DAY_OF_MONTH from it, then passes those values with the listener into a new BirthdayPickerDialog. The "m" prefix is the Android convention for member fields, so anyone reading this block may go looking for a field that probably does not exist, or may think the value survives across calls. Renaming the local to calendar fixes that. The three reads move to the new name, and the seven-years-back offset and the dialog construction stay the same.

Before renaming, I should check whether UserInfoActivity also has a real field called mCalendar or calendar. If it does, the new local could shadow that field, or readers could confuse the two. Nothing outside this block refers to the local, so no other file changes. This is a pure rename, so there is no new behaviour to test. The existing behaviour is worth keeping in mind, though: the picker should still open on today's month and day, seven years back.